Error reporting across the storage and key-handling code goes through a Fabric-named utility, FabricReportUtil. It has several entry points, report, reportError and reportPreferenceError, and call sites pick among them with no clear rule. The name ties the SDK to one crash-reporting backend, and the mix of methods makes failures in preference commits, database inserts, master-key setup and token handling harder to follow. The wanted outcome is one vendor-neutral error reporting path that every call site uses. Each report should keep its existing error code and message, so reported failures look the same as before.

Today SecurePreferenceEditor calls FabricReportUtil.report in two places. The first is the commit path, when the merge fails: it reports "Commit: Merge Failed" and then one more message for the first cause that matches, checked in order. A null key manager comes first, then a missing DK, then not ready for commit. The second is the exception handler, which reports "Commit Exception" with the stack trace. Other classes call reportError, and MasterKeyStoreImpl calls reportPreferenceError. All of these take a context, a PreferenceErrorCode and a message string. The split seems to be naming rather than behaviour, although I should confirm that in the utility itself before merging the methods.

My plan is to move every caller onto a single ErrorReporter.report with the same three arguments, imported from a util package. I could keep FabricReportUtil and only rename it, but that would keep the three entry points and the vendor name at every call site. One method with one signature is simpler to grep and simpler to swap out later. In this file the edit is mechanical: change the import and the five call sites.

The arguments, message text, error codes and the order of the cause checks all stay exactly as they are. The null check on getKeyManager() must still come before hasDK(). I need to make sure ErrorReporter exists in the util package with a report(Context, PreferenceErrorCode, String) signature. I also need to find any callers left in the files I haven't touched yet, and probably delete FabricReportUtil once nothing uses it. A test should check that a failed merge produces the "Commit: Merge Failed" report plus exactly one cause report with COMMIT_FAIL. It should also check that the exception path still reports only when the SDK context is non-null.